The session-analytics setup step in SessionResultHandler treats the logger's session holder as a generic SessionController and registers its listener through that API. The real field is the Cast framework's SessionManager, so the type and listener registration should match it. Analytics listeners should attach to actual session lifecycle events in the normal way, and the code should be easier to follow.

In the handler's callback, I cast `this.event` to `k1_2` and read its `a_6` field as a `castframework.SessionController`. I null-check it, build an `e2_2` analytics listener, add the listener's `c` to `analyticsLogger.c.a`, and register a `SessionListenerAdapter` through `addListener`. The field is probably the Cast framework's `SessionManager`, with related files renaming their logger calls to `debug`. So I retype the local as `com.google.android.gms.cast.framework.SessionManager`, keep the `Checks.checkNotNull` guard, and register the adapter with `addSessionManagerListener`. The unused `castframework.SessionController` import goes. I keep the adapter instead of passing `e2_2` directly, because it probably bridges to the session-manager listener interface.

The ordering comment still holds: the listener's `c` goes into `c.a` before any registration. The later `v_2` controller branch with the `d2_2` listener stays as it is. I still need to confirm that `k1_2.a_6` is declared as `SessionManager` and that `SessionListenerAdapter` fits what `addSessionManagerListener` accepts. A test should check that the adapter is registered exactly once on the manager, after the `c.a` add, and that a null `a_6` still fails the null check.